Text-measurement and layout code takes its style argument as an `ItemState`, a type whose name says nothing about text styling. The field `layoutNode` in BackgroundTextMeasurementTask is one example. Callers that need to pass a text style get a misleading signature. The parameters and fields should carry a properly named text-style type, so the API reads correctly and stays consistent across classes.

BackgroundTextMeasurementTask keeps a field named `layoutNode` typed as `ItemState`. Its constructor takes that field, and `run()` copies it into a local of the same type before measuring `text` with the density, font loader and `softWrap` inputs. The value is really the text style that drives measurement, and the type name hides that. The same `ItemState` type flows through SegmentWriter, FieldTextLayoutNode and ContentPresenterElement, and TextStyleUtils.copyStyle works on a `StyleSpec` that is really a span style. I am renaming the types to `TextStyle` and `SpanStyle` rather than wrapping or converting values. That keeps the work a pure type change with no behavioural difference.

I will keep the odd field names such as `layoutNode` and `density` as they are. Renaming them would widen the change, and other code may read them. Every constructor caller and field access of the old type has to move in the same step, or the build breaks. That includes the other classes and probably more I still need to check. There is no runtime behaviour to test. A successful compile, plus existing measurement tests still passing with unchanged results, is the check.